The recomposition callback in the profile screen, TabScreenContent, is declared in terms of unclear local types: its base class is tq.l_2 and its callbacks are typed sq.l_2 and sq.a_2. These names say nothing about what they are. Anyone reading or calling the constructor has to guess which callbacks take an argument and which take none. Sibling callbacks in the home and collection screens are being moved to the standard Kotlin function and lambda types, and this class should match them. The fields and constructor parameters should say plainly whether each callback takes no argument or one argument. Its behaviour must not change.

TabScreenContent is a two-argument callback. When invoked it calls ProfileScreenContent again with the values it captured at construction. It extends tq.l_2, implements sq.o_2 and calls super(2) to declare that O takes two arguments. It stores fourteen callbacks. onClick, onLongClick, onDismiss, onSelect, onSwipe, onBack, onShare, onFollow and onReport are typed sq.l_2. onRetry, onRefresh, onExpand, onCollapse and onLoad are typed sq.a_2. Beside them sit h4.d_2 resources, an sq.o_2 content slot, an x.p0_2 state holder, an x0.m_2 modifier and several ints.

The problem is readability and consistency, not behaviour. From how they are used, sq.l_2 is probably the one-argument function type, sq.a_2 the zero-argument one, and tq.l_2 the lambda base whose constructor takes an arity. Those names hide all of this. The same move to kotlin.jvm.internal.Lambda, Function0 and Function1 is happening in CollectionsLambda, CollectionScreenBody and CollectionScreenLayout. Leaving this file on the old names would make the profile screen the odd one out.

My plan is a type-only swap. The base becomes Lambda and stays on super(2). Each sq.l_2 field and parameter becomes Function1, and each sq.a_2 becomes Function0, in the same order. I'll import the three Kotlin types. I'll keep sq.o_2 as the implemented interface and as the type of content, because the sibling classes also keep sq.o_2 for their two-argument slots, and onItemClick in the collection classes stays sq.o_2 too. Function2 would be the obvious next step, but it would spread past what the other classes do, so I'll stop at zero- and one-argument callbacks. The field named scope still holds the ProfileHeaderState, and its doc comment already notes the mismatch. Renaming it is a separate change.

Parameter order is the main risk. Many parameters share Function1 or Function0, so a wrong mapping or swapped position would still compile and wire the wrong action. I'll map each parameter one to one by position and keep every name and every constructor assignment untouched. Because the constructor signature changes, every place that builds a TabScreenContent has to pass values of the new types. ProfileScreenContent's own signature probably needs the same retyping, or the call inside O will not compile, so I still need to check that. The change only holds if sq.l_2 and sq.a_2 really are compatible with Function1 and Function0. I'll confirm that before relying on it, and check that the other unshown files are converted as well.

A test should build TabScreenContent with a distinct stub for each callback and invoke O with a composer and an int. It should then check that ProfileScreenContent receives every captured callback in the same position as before. In particular, onRetry and onRefresh must not trade places, and neither may onBack and onShare. The test should also check that O still returns Unit.INSTANCE and that the arity stays 2.